The main edit screen is hard to read and maintain. It uses bare numbers where the platform has named values: API levels 24 and 16, wake lock level 26, permission request code 101, and grant result 0. Some names also mislead. The bottom-right button that resets the layout is called "download", and the flag meaning "camera screen is the main screen" is called "new_button". Please make this screen say what it means so future changes are less error-prone. Nothing the user sees or does should change, including wake locks, permission prompts and the reset button.

This screen works, but much of it has to be decoded to be understood. In onCreate it checks SDK_INT against 24 before disabling the file-URI death penalty, and against 16 before choosing between setBackgroundDrawable and setBackground. It asks PowerManager for wake lock level 26. In onRequestPermissionsResult it matches requestCode 101 and treats any grant result other than 0 as a denial. Each number has a platform name that says the same thing: VERSION_CODES.N, VERSION_CODES.JELLY_BEAN, PowerManager.FULL_WAKE_LOCK and PackageManager.PERMISSION_GRANTED. Using the names changes no values, so behaviour stays the same and the reader sees the intent directly.

The names mislead as well. The ImageButton stored in the field download gets the R.drawable.reset image. Its click listener clears every saved btnPhoto adjustment and restarts the screen. Nothing about it downloads anything, so I am renaming it to reset everywhere it appears: the field, the addView call, the layout params, the drawable and the listener. The local new_button holds "preference_camera_photo_screen_as_main_screen". It is read in two places, the startup forwarding logic and the later block that also sets stop_auto_back_to_main. I am renaming it to camera_screen_as_main in both so the two checks read the same way. Both are local or private names, so nothing outside this class depends on them.

The request code needs more care than the other constants. 101 only means something because the code that asks for the permissions passes the same value. Swapping in a shared AskPermissions.REQUEST_CODE only holds up if that constant is 101, or if the requesting side uses the same constant. I still need to check where the request is made and make sure both ends point at one source. If they drift apart, the result callback silently stops matching and the rationale dialogs stop appearing.

I also considered declaring private constants in this class for 101 and the wake lock level. I am not doing that. For the platform values, a local copy would just repeat the SDK. For the request code, a second copy is exactly what lets the two sides fall out of sync. There is also a redundant (String) cast on Font.mItems.get(position - 1) in the font path. I am dropping it, on the assumption that the list is typed so the result is already a String; if it is not, the compiler will say so.

The edge cases all come down to the numbers being equal. N is 24, JELLY_BEAN is 16, FULL_WAKE_LOCK is 26 and PERMISSION_GRANTED is 0. Every comparison keeps its operator: ">=" for N, "<" for JELLY_BEAN, and the negated equality on the grant result. So no device crosses into a different branch. The wake lock is still taken only when wake is set, with the same tag. The same kind of cleanup probably fits the sibling activities that repeat these checks, and it is worth a look there too.

Testing should confirm that nothing changed. The reset button should still appear at the bottom right, clear the saved adjustments and restart into the layout defaults. With the camera-as-main preference on, the screen should still forward to the camera unless it was just returned from there. A denied permission should still show the warning dialog, and a granted one should pass quietly. With wake enabled, the screen should stay on as before.